The fused location manager's last-known-location lookup usually returns null when it is called from a background thread, even though the device has a cached fix. Callers off the main thread should get the actual last location whenever it is available, not a spurious null.

At present the method checks hasGpsPermission, asks client().getLastLocation() for a Task, and at once returns the result only if the task is already complete and successful. getLastLocation is asynchronous, so the task is almost never finished at that instant. The method then returns null even when a cached location exists. From a worker thread there is no reason not to wait, so I block on the task with Tasks.await before checking it. I don't await on the main thread, because Tasks.await throws when called there, and blocking the UI thread is wrong anyway. On the main thread the method keeps returning null when the task is not yet done.

I compare Looper.myLooper() with Looper.getMainLooper(). That works even for plain threads where myLooper is null. Tasks.await can throw ExecutionException or InterruptedException. The current catch handles SecurityException, so I still need to check that the surrounding try handles those checked exceptions, or the code won't compile. A test should confirm that a background call returns the location once the task resolves, and that a main-thread call never blocks.